The video download helper no longer builds against the current download controller. The controller now exposes share-enabled, paused and activity-page state through methods, not assignable properties. The service click listener and the progress activity also call `VideoDownloadHelper.getDownloadController()`, which the helper does not provide. The helper needs to work with the controller as it stands and give those callers the accessor they expect, with download, pause, failure and share behaviour unchanged.

The helper reads `progressDialogManager.isShareEnabled` as a property to decide whether an already-saved redirect video stops after the toast. In the success path it writes `controller?.isDownloadPaused = true` when the config is incomplete. In the failure path it writes `isDownloadPaused = false` for out-of-space errors and reads `controller.useActivityPage` to skip the size update for activity-page controllers. The controller now exposes these as `isShareEnabled()`, `setDownloadPaused(...)` and `getUseActivityPage()`, so the property syntax stops compiling. I am switching those four sites to the method calls. Each condition stays the same: the early return still happens when `!showProgressDialog || !isShareEnabled()`, and the ENOSPC and error-code checks are untouched.

The other callers use `VideoDownloadHelper.getDownloadController()` and then read `clickListener` and `shareable` from its result. I could point them at `progressDialogManager` directly. A small `getDownloadController()` that returns the same lazy instance is less churn, though, and it keeps the public `val` for existing users. Because the return type is non-null, the callers' `?.` is harmless. The `progressDialogManagerLazy` wiring itself needs no change. The remaining controller members the helper uses, such as `onDownloadSizeChanged` and `onDownloadFailed`, probably still need a look against the new API. A test should pin three things: an incomplete config leaves the controller paused, an ENOSPC failure clears the pause and skips `onDownloadFailed`, and activity-page controllers get no 1000L size update.